The service-fee dialog builds its dismiss button and its percent field through a separate slot class that largely duplicates the team-levels dialog's slots. Two parallel implementations of the same dialog pieces are easy to let drift apart. I want the service-fee dialog to use the same slot class as the team-levels dialog, so that one class covers both, and the service-fee dialog still behaves exactly as it does today.

Right now the service-fee alert dialog in `AppScreensKt` passes two `StateBoundLambda` instances into `Switch2.alertDialog`: kind 17 over `selectedFeeState` for the dismiss slot and kind 18 over `percentState` for the field. `StateComposable` already handles the team-levels dialog. Its kind 9 calls `DismissButton.cancelButton(state, 0, composer)`, and every other kind falls through to `DismissButton.valueField(state, kind, composer)`. So the cleanest path is to teach `StateComposable` the service-fee dismiss button and construct `StateComposable` at both call sites, keeping the same kinds and remember keys. I prefer that to keeping a second class whose only job is the same delegation into `DismissButton`.

For kind 17 I add a case that calls `cancelButton` with selector 2, the one meant to clear the selected fee, and then returns the unit value like kind 9 does. Kind 18 goes through the default branch untouched, so I still need to check that `valueField` treats kind 18 as the percent field, the way the old class did. Once nothing uses `StateBoundLambda`, I drop the import here, remove the class, and update the `DismissButton` and `StateComposable` doc comments. A test should pin down two things: cancelling the service-fee dialog clears the selected fee, and the percent field still edits `percentState`.